The ranking adapter in the incentive screen is kept in a static field so the list survives view rebuilds. Today it is created with the activity, so it holds that activity after it is gone, leaking it. The cached ranking should keep working without tying the adapter to any activity.

Right now onCreateView-style setup builds the static RankAdapter with getActivity() the first time adapter is null, then calls loadRanking(user.username). On later view rebuilds it reuses the adapter and only calls showUserRank with the cached userRank and userValue. Because the field is static and lives until resetAdapter clears it, whatever context the adapter holds outlives the activity that created it. After a rotation or activity finish, the old activity stays reachable through it.

I could drop the static field and refetch page 1 on each rebuild, but the whole point of the cache is to avoid that. So I pass getActivity().getApplicationContext() instead, which lives as long as the process. Rows are only inflated, so the application context should be enough. Still, I need to check whether RankAdapter does anything themed or activity-specific with the context, since styling may differ. I'll also update the field comment to say it holds no activity. A test should rotate or recreate the activity, then confirm the old activity can be garbage-collected and the cached rank still shows.